The screen-size helper in com.galnovio.wonderfie.util is being renamed from DeviceUtils to DeviceInfo, a name that better says it reports device facts. Every caller, including PenView, has to use the new name so the project still compiles and sizing stays as it is.

PenView caps its preview at 40 dp and reads the activity's screen width through DeviceUtils.getActivityScreenWidth, casting getContext() to Activity. It returns early if the width or the max dimension is not positive. Once the helper class is renamed to DeviceInfo, this import and call no longer resolve. The same pattern shows up in the grid adapters, ImagePopup, GuideDialog (which also uses getContentHeight), BookView, PhotoCutFragment and the shelf adapters. Other files probably use it too and still need a look.

The fix here is only the import and the qualifier. The method name, its argument and the Activity cast all stay as they are. I'm not keeping a forwarding DeviceUtils class, because leaving both names around invites drift. There is no behaviour change to test. A build that compiles every module, together with a search that finds no remaining DeviceUtils references, is the real check.